The payments view model no longer builds against the rest of the app. Several helpers, repository methods and model accessors it relies on have been renamed, moved or given new types. These include the date parsing helper, the EMI frequency text helper, the single-event wrapper's accessor, and the instalment and due-payment fields. Until it compiles again, no payment flow works: UPI, wallets, cards and EMI. The view model should build against the current APIs and keep its behaviour the same, including how due payments, token expiry and cached card details are handled.

The view model still calls APIs that are gone or have changed shape. It parses token expiry with DateHelper.parseDate. It builds the EMI frequency text through EmiHelper.getEmiFrequencyText. It reads SingleEvent contents through a data property. It reads the first unpaid ValbeMex instalment as a property. It calls repository methods named parseUpiApps, parseWalletBalances, postLead, validateUPIVpa and createEMI. It also assumes duePayments is an ArrayList and instalmentId is non-null. None of this lines up with the current helpers, model types and repository, so I need to point each call at what exists now and keep the logic around each call as it is.

Most fixes map one to one. isTokenExpired moves to DateUtil.parseServerTimeNoNull and keeps the <= comparison, so an expiry equal to the current instant still counts as expired. The frequency text now comes from the frequencyDescription extension on the EMI, imported from app.payment.instalment. The repository calls become parseAvailableUPIAppList, postPaymentPartnerSelectedLead, validateUPI and createEMIBeforePayment. For the event wrapper I use peekContent() wherever the code only inspects the value: the EMI selection, the cached card lookup guard and getCardMetaDetails. These places only read the value, so they must not consume the event the way a handled-once accessor probably would.

The type changes need more care. duePayments now appears to be a List<String>, and instalmentId is nullable. In the AmountSelection branch I add an id only when it is present, so an unpaid instalment without an id is skipped rather than adding a null. The local duePayments becomes List<String>?. Where it goes into the order request, I wrap it in ArrayList(duePayments ?: ArrayList()), so a null still goes out as an empty list, which matches the existing comment. The EMI creation path does the same copy on the returned duePayments, because its caller expects an ArrayList. Copying is cheap here and avoids changing the request body's parameter type.

Wallet balance refresh changes shape. handleRefreshWalletBalancesResult now digs payload and list out of the response itself and passes the array to parseWalletStatusList, where before the repository took the whole object. That lookup runs inside the launched coroutine, just like the existing UPI apps handler does with payload and availableApps. A response marked as not an error but missing those keys would therefore throw there, not fall into the else branch. I'll note it and check whether callers guarantee the shape. The RefreshWalletBalancesCoroutine extension elsewhere now uses repo and balanceState from outside the class. Making currentVpa non-private is probably for similar outside access, and I'll confirm which code needs it. The companion object just gets an explicit empty body.

Other files move with this. The repository, model and helper changes live elsewhere, and I still need to check every other caller of the old names, such as the old wallet and UPI parsing names, so nothing else breaks on the rename.

Tests should pin down the following behaviour. isTokenExpired returns true when the expiry equals now. An AmountSelection with unpaid instalments whose ids are null sends only the non-null ids. A due-payment selection, or a missing EMI id, sends an empty list, not null. Calling getCardMetaDetails after the card details event has been observed still returns the metadata, which shows that peekContent does not consume the event. Finally, a wallet refresh response with a payload list fills balanceState with Success.